Some local variable names in RatePromptChecker misdescribe what they hold. A thirty-day span is called `day`, and launch counts are called `appStartTime` and `vpnStartTime`, which reads like timestamps. That makes the rate-prompt eligibility rules easy to misread. Rename them so the names match their meaning, with no change in behaviour.

The checker computes `30 * 24 * 60 * 60 * 1000l`, which is thirty days in milliseconds, and stores it as `day`. It then skips the prompt if the user rated within that window. The next two checks read integers from PrefsStore under the keys "appStartTime_" and "startVpnTime_" plus the version code, and they require each value to be at least 3. Those integers are counts, not times, but the locals are named as if they held times. The names are misleading, not wrong in logic, so the fix is to rename the locals to `month`, `appStartCount` and `vpnStartCount`.

I am leaving the preference key strings alone. Renaming them would orphan counts that are already stored. The log messages also stay as they are; their wording still says "time" and "mouth". Only the final multiplication is done as `long`, because of the `1000l` suffix; the earlier products are computed as `int`. The arithmetic, the thresholds and the `< month` comparison keep exactly the same meaning, so any test only needs to confirm the eligibility results are unchanged. This fits with other small readability cleanups nearby, such as inlining temporaries in LocalRegionStore.